When the aggregator view is closed while script editors are still open, it leaves its hooks behind. Those editors keep their script handlers registered, and their resource models keep notifying a view that has already been disposed. That leaks the view, and it can cause errors when the models fire later. Closing the view should detach it cleanly from every editor that is still open, exactly as closing each editor does now.

Today dispose() in Aggregator only removes the part listener from the page and then calls stop(). The view attaches to editors in two ways. It keeps a ScriptHandler for each profile in m_profileToScriptHandlerMap, and it registers itself as a property change listener on each editor's ResourceModel. Both are probably undone only when an editor closes, through the part listener. Once the view is gone, that never happens for editors still open. The handlers stay installed, and the models hold a reference to a dead view.

In dispose I walk the values of m_profileToScriptHandlerMap, call removeHandler() on each, and then clear the map. To drop the model listeners, I ask the page for its editor references and use getEditor(false), so I don't restore editors that were never instantiated. Any of those can't have our listener anyway. From each editor I get the ResourceModel through getAdapter, using the same cached resourceModelClass lookup pattern the class already uses. I skip editors that return null, cast the model to NotificationObject, and call removePropertyChangeListener(this). This cleanup goes after the part listener is removed, so no close events run against the map while I clear it, and before stop(). A test should open a script editor, close the aggregator view, then change the model and check that the disposed view gets no notification and the script handler is gone.